When the card reader reports a failure, the POS flow carries on as if it had worked. A failed sign-in still marks the terminal logged in and starts card swiping, and a failed merchant-info read is still parsed. The user should instead see an error message and the flow should stop. A reply to the key-writing step should also be handled.

Today the handler's login branch sets manager.loggedIn, calls onCompleteLogin and starts swiping without looking at msg.arg1. Case 20 passes msg.obj straight to extractDigits whether or not the read succeeded. There is also no case for the message that answers writeKeys, so the flow never moves on once the keys are written. I plan to treat a nonzero arg1 as failure in each of these branches. On failure the branch calls listener.onShowErrorMessage with a short Chinese message and breaks. I'm using this because it matches how the handler already reports errors, instead of adding a new callback.

For the new case 9, success runs step 1 so the merchant and terminal numbers are read and checked again now that the keys are in the reader. I still need to confirm that the sender really puts the result code in arg1 for what 9 and 20 reply to, and that 0 means success. Tests should cover arg1 nonzero on each of the three paths, checking that the error is shown and that there is no login, no swipe start, no parse and no runStep call. They should also check that case 9 with arg1 at 0 triggers runStep(1).